The flag on the YouTube search URL builders that turns on `videoDefinition=high` is named `throughDefinition`. The name is misleading and makes the HD filter hard to find and easy to misread. It should be named after what it does. The generated URLs must not change.

In `generateUrl`, the boolean `throughDefinition` decides whether `&videoDefinition=high` is appended to the search URL. That is all it does, so the name does not say what it controls. The meaning is unclear; "through" seems unrelated to video definition. I'll rename it to `highDefinition` so it matches the API parameter value it toggles. The method is private, so callers elsewhere in the project are not affected. I'm only renaming, not replacing the flag with an enum or a definition string, because the code only ever sends "high" or nothing. An enum would add surface area for no gain.

The channel URL builder has the same private `generateUrl` signature with the same misnamed parameter, so I'll rename it there too to keep the two consistent. Behavior stays the same. A test should pin down that passing true still produces `&videoDefinition=high` and passing false omits it.